TypedArrayKt's null checks in loadFontOrFallback go through a Checks class from a preconditions package, and it takes Function0 from a bare functions package. Neither matches the standard Kotlin runtime the rest of the app is moving to, so these references need to point to the real Kotlin runtime classes, keeping the same checks and behaviour.

Right now loadFontOrFallback calls Checks.checkNotNullParameter on context and fallback, then reads the resource id at index. It returns the font from ResourcesCompat.getFont only when the id is non-zero and the font is non-null. Otherwise it uses the fallback. The problem is only the imports. preconditions.Checks and functions.Function0 are probably not the Kotlin runtime's own types. The matching pieces in kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 are what the other call sites are being moved to.

I'll repoint both imports and change the two checks to Intrinsics.checkNotNullParameter with the same names, "context" and "fallback", so any error message stays the same. I don't need a local wrapper, since the runtime already provides these. Callers that build the fallback lambda must pass a kotlin.jvm.functions.Function0, and I still need to check them. A test should confirm that a null context or null fallback still throws, that a zero resource id uses the fallback, and that a null font from ResourcesCompat.getFont also uses the fallback.